ContextDataManager's methods are named inconsistently (putValue, storeValue, getValue, get, removeValue, clear), so it is hard to tell which one stores, reads or clears session context, with or without an origin. Callers should use one clear session-context naming while behaving exactly as they do now.

Right now this task reads TRANSACTIONLIST from the response, checks it with AppHelpers.checkTransactionList and stores it under Type.TRANSACTION_LIST with Origin.SERVER via putValue. When the list has exactly one entry, it removes the old SELECTED_TRANSACTION with removeValue, stores the new one with storeValue, starts the background watcher, and only then shows the transaction detail screen. Nothing is wrong with that logic. The problem is the vocabulary: putValue and storeValue both write, and get and getValue both read, so callers cannot tell the origin-aware variants apart.

I'll rename at the call sites rather than keep the old names as aliases, because two sets of names would keep the confusion alive. Every caller has to move with it: the USER_ID and CLIENT_NONCE writes, the reads of FULL_ACTIVATION_DATA, USER_ID and LICENSE_ACTIVATION_MESSAGE, and FlowState.clearContext. The order here must not change: remove the old selection, store the new one, start the watcher, then notify the listener. A test should check that a single-entry list replaces the selected transaction before the detail screen is shown, and that the list is stored with server origin.